The report tests in ReportsIT each repeat the same block of code to wait for a results table to appear in the workbench window and then read its rows. Five tests do it: org limits, picklist values, fields list, object limits and field data analysis. Each copy declares a one-element generic array, waits on a lookup, reads the items on the UI thread, and carries its own unchecked-warning suppression. Remove this duplication so that each test states only what it waits for and what it asserts. The tests should keep checking exactly the same things as before.

Each report test in ReportsIT ends the same way. It creates a one-element `DatatableViewer<X>[]` array, because a lambda can only assign into an effectively final holder. It then calls `waitFor` with a description and an `ExplorerMenus.check` lambda that runs `find(window(), DatatableViewer.class, predicate)`, stores the result in the array and returns whether it is non-null. Finally it reads `ui(() -> table[0].getAllItems())`. The generic array creation and the raw `DatatableViewer.class` are the reason each of those test methods carries `@SuppressWarnings("unchecked")`. From test to test, only the description string, the predicate and the row type change.

I want one private static helper that takes the description and the predicate and returns the rows as a `List<T>`. Its type parameter is inferred from the variable the caller assigns to. The suppression then sits on this one method and no longer covers whole test bodies. That matters because a method-wide suppression could hide an unrelated unchecked problem in a test's assertions. The predicate parameter has to be a raw `Predicate<DatatableViewer>`, since the existing lambdas are applied to the raw class lookup. So the helper suppresses both "unchecked" and "rawtypes". I also need to import `java.util.function.Predicate`.

I could make `find` itself generic, or return the viewer and leave the `ui(...getAllItems())` call in each test. But every caller only wants the rows, never the viewer. Returning the list is the simplest contract, and it keeps the UI-thread read in one place. Reworking `find` would reach into shared test infrastructure that other suites probably use, so I leave it alone.

The predicates must move across unchanged. Org limits waits on `getItemCount() >= 4`, picklist values on `== 4`, object limits on `== 6`. Fields list and field data analysis wait on `getItemCount() > 0` plus an `instanceof` check on the first item. That check is what tells the table apart from others in the window, such as the object picker, and that is probably why those two tests use it. The helper trusts the caller's predicate for the row type. If a predicate matches the wrong table, the failure shows up as a ClassCastException in the assertion stream inside the test body, as before. That is the same risk as before. The description strings also stay as they are ("the limits", "the values", "the fields", "the analysed fields"), so any timeout message from `waitFor` reads the same.

In the fields list and analysis tests, the `Collectors.toMap` step now runs on the returned list, outside the UI call. The old code also streamed the list after `ui(...)` returned, so the threading is unchanged. The helper declares `throws Exception` because `waitFor` and `ui` may throw. Every test method already declares `throws Exception`, so nothing else needs to change.

This is a refactor of test code, so no new test is needed. The five tests should pass as before, with the same assertions on row order, max, used, picklist counts and scale. Their passing is the check that each predicate and type inference carried over correctly. I also want the compiler to show no new unchecked warnings once the method-level suppressions are gone from the tests.